Several bus screen tests open a screen for a result, such as place search, the map picker or the proposal form, and then later expect a different screen to be started. The screen opened for a result stays on the list of started screens, so a later "what started next" check can pick up that stale screen instead. Following a screen opened for a result should consume it fully.

Right now each test calls shadowOf(...).getNextStartedActivityForResult() directly, on hub or on the proposals screen. Robolectric probably records a startActivityForResult call in two places: the for-result list and the general started-activities list. That call only drains the first. BusScreens.next reads the general list and fails with "started X, not Y" when the component does not match. So a test that searches a place and then expects, say, a route list screen may see the search screen's intent first. The map picker step in the route test has the same weakness.

I don't want every test to remember a second pop. Instead I'll put one helper in BusScreens, forResult(activity). It takes the for-result entry and then calls getNextStartedActivity() to drop the matching plain entry. Then I'll switch each direct call in the route, station and more-screens tests to it. This assumes nothing else was started between the click and the helper call. That holds in these tests, because each call comes right after the click. A test should pin this down: after forResult, a following next(...) must find the expected screen and not the one opened for a result.